The shared configuration fields have misleading names. viewX and viewY actually hold the centre of the design screen, which is half of screenWidth and screenHeight. touchX and touchY hold the physical display size in pixels. paused holds the vibration option. Every scene reads these fields for drawing and layout, so a reader who takes the names at face value gets the meaning wrong, as in the select screen's dialog background. The fields should be renamed to say what they hold, and every caller should use the new names. Behaviour must not change.

In the select scene, viewX and viewY serve three purposes. They are the anchor for the centred background draw with flags 0x10010. They are the origin passed to selectUi and dialogUi, both in their StageRunner constructors and in their draw calls. viewY is also the height of dialBitmap, made with createSolidBitmap(51, screenWidth, viewY). The startup code sets them to screenWidth >> 1 and screenHeight >> 1, so they are a centre point, not a viewport. The touch fields are set from DisplayMetrics and feed scaleX and scaleY. paused is set from the vibration option. None of these names matches what the field holds.

I am renaming them to centerX/centerY, displayWidth/displayHeight and vibrationEnabled. I considered adding new fields and keeping the old ones as aliases, but that would leave two names for one value, and the muddle would remain. A straight rename across all callers is cleaner. In this file, every viewX/viewY use becomes centerX/centerY. The dialBitmap height becomes centerY too, so it stays half the screen height and the values stay the same. The same mechanical swap applies to LevelScreen2, AboutScreen, HonorScreen, ShopScene and the startup code. HonorScreen's easing toward the centre and LevelScreen2's shadow bitmap size are included. Any other reader of touchX, touchY or paused, such as touch mapping or vibration calls, probably needs the same update. I will search the whole project so nothing still points at the old names.

This is a pure rename, so the compiler is the main check. A useful test would confirm that after startup, centerX and centerY equal half the design size, that scaleX equals displayWidth divided by screenWidth, and that vibrationEnabled reflects the stored option. The select screen should also render its background, UI and dialog at the same positions as before.